The null-parameter checks in YearResultsSlide pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string goes first and the value second. The check then tests the literal string rather than the real parameter, so a null type, message or parcel slips through unreported. The checks need to catch nulls with the correct parameter name.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The YearResultsSlide constructor and writeToParcel pass the name literal ("type", "message", "out") as the value and the real object as the name. The literal is never null, so the check always passes. A null type or message would be stored silently and fail later, for example at this.type.name() in writeToParcel, with no message naming the parameter. The fix is to swap each call into (value, name) order. I keep the name strings as they are, including "out" for the parcel argument, so the messages stay the same. I don't replace the calls with a hand-written null check, because the same pattern runs through many other classes.

The identical inversion appears in the ActionType subclasses, the TaskPagerItem classes, the filter and presentation classes and others, so all of those need the same swap. Other call sites still need a search to find any I miss. Tests should check that constructing a YearResultsSlide with a null type or null message throws and names "type" or "message". They should also check that a normal slide still writes its type's name to the parcel unchanged.